The test for regular attribute metadata uses true for both the multiple and readonly flags. If the factory swapped those two flags, or took one from the wrong source, the test would still pass. The flags need different values so each is checked on its own.

Right now the test builds metadata with RegularAttributeMetadataFactory.create(names, id, typeSet, true, true). The ProjectAttribute model has setReadonly(true). The ValidationResult is built with true as its last argument, which is probably the multiple flag. The test then checks that createFromValidationResult gives an equal object and lists qNames, id, typeSet, multiple and readonly. Because both flags are true, it can't tell them apart. A mixed-up parameter order in create, or createFromValidationResult reading multiple from the model's readonly, would go unnoticed. That weakens the test's claim that metadata comes from the arguments or from a validation result.

I'll set multiple to false in both create and the ValidationResult, and keep readonly true on the model. Flipping readonly instead would also break the symmetry. But readonly true is a value the test sets explicitly on the model, and it may not be the default, so it also proves the flag really comes from the model. The property list then expects false for multiple and true for readonly. Nothing outside this test needs to change.